Several playback behaviours in the media service are wrong and need to be covered by tests. With A-B repeat on, asking for a previous sentence outside the range still jumps out of the range, when it should be refused and playback should stay in the loop. A study repeat that is still waiting when the service shuts down later runs against a player that is gone. After the sleep timer runs out, picking the same sleep option again does not start a new countdown. Speed changes should also be checked to land on the speed the user chose.

The check that decides whether a jump to a previous sentence may go ahead reads playState != STATUS_ERROR || seekState != 2 || pos is inside seekStartPosition..seekEndPosition. Because of the ORs, any non-error state passes, so the A-B guard never blocks anything. The comment states only that during A-B repeat a jump must not leave the repeat range. I will regroup the condition as "no error, and either not in A-B mode or inside the range" rather than add a separate early return, since the comment already describes the range part of that meaning. In the A-B test I will ask for the sentence at timestamps[2], which lies outside the range. I expect playPreviousSentenceTo to return false and the position to stay below seekEndPosition.

For the study repeat, onDestroy pauses, uploads and releases the player, but a pending repeatRunnable on repeatHandler is left posted. I will remove it first in onDestroy. While there, I will release studyBeepPlayer and stop the phone state listener. The test advances until playback has paused for the repeat, destroys the controller, advances past the delay, and then builds a fresh service controller so the shared teardown still has a live service. The point is that nothing runs after destroy.

For the sleep timer, the expiry path writes 0 into key_sleepState but leaves the in-memory sleepState at its old value. applySleepState probably skips work when the stored option equals the applied one, so re-choosing the same option looks unchanged and no countdown starts. I will also set sleepState to 0 at expiry. The test waits for both paused playback and sleepState == 0, stores option 1 again, applies it and expects sleepCountdown to be 900. It then resets the state so later tests start clean.

The speed test's first change used index 1, which is 1.2x. That cannot tell whether the player rebuilt from the one that can't change speed really takes the chosen speed. I will make the first switch index 5 (2.0x) and check that the player is a j_2 still playing at 2.0. Then I check the wrap to index 6, which gives 0.6x with speedIndex −2. A final step back to 1.2x checks an ordinary change on the rebuilt player.